`awaitResult` can crash with an "already resumed" error when an Observable emits an item and then errors, because the observer no longer stops after the first item. It should deliver exactly one outcome, either the first item or the first error, and ignore whatever arrives after that.

Both branches of `awaitResult` already guard `onNextAction`. One uses a local `resumed` flag and the other checks `cont.isActive`. `onErrorAction`, though, calls `cont.resume(Result.Error(error))` with no guard. That used to work only because `SafeObserver` set `terminated` in a `finally` after the first `onNext`, which dropped any later `onError`. `SafeObserver` is changing so that only `onError` sets `terminated`. After that change, an item followed by an error reaches both actions, and the second resume throws.

The fix is to give `onErrorAction` the same guard as `onNextAction` in each branch: the `resumed` flag in the first and `cont.isActive` in the second. This keeps "first outcome wins" inside `awaitResult` instead of relying on the observer. It matters because `SafeObserver` forwards an exception thrown from `onNextAction` to `onError`, and that can now happen after a successful resume. Tests should cover several items, an item followed by an error, and an error alone, in both branches, checking for a single resume and the right `Result`.